Many fields in GameCanvas2 have names that hide what they hold. actionState is really the guard alert level, level is the gem bit mask, and stateCode drives the panel. The fields should be renamed so the names say what each one means. The tests that reach them by reflection or directly must be kept in step.

The guard test in EnemyTest reads g.actionState and waits for it to step 0→1→2, then back down after Stage0.land(186, 50). Its own message calls this "alert 2 holds for 50 frames", so the field plainly holds an alert level. The generic names make the tests hard to read. The same holds for level, which is tested with a bit mask (& 1), and for stateCode, which the tests poll while the failure panel comes up. I'm renaming the whole cluster in GameCanvas2: actionState and its pending and timer partners, the saved-state fields, and others such as critChance and aimDirection.

The tests reach some fields by string through Stage0.field and Game.get. The compiler won't catch those, so every such string has to be updated by hand, and I need to search for any other quoted names besides "level" and "stateCode". The public alertLevel is accessed directly, so the compiler will flag any reference I miss. This is a pure rename, and the existing assertions should pass unchanged.